In the guitarbot GUI, the main frame and the glisser, pluckr and dampr panels don't lay out their contents properly. Each is meant to show all of its parts, including the child-manager pane, side by side. Right now pieces can go missing or be stacked on top of each other.

Right now the frame `f_` and the three panels `glisserPanel`, `pluckrPanel` and `damprPanel` use `BorderLayout`. Components go into the panels with `add(D0Labels[1], cmgrPane)`, so a label string is passed as the layout constraint. `BorderLayout` only understands its fixed region names. A label string probably isn't one of those names, so the add can fail. If it is a valid name, every component added under the same name lands in the same region and replaces the one before it. Either way, only part of each panel shows up.

I could rewrite every add call to use proper `BorderLayout` regions. But the name argument is the same label throughout, and that approach breaks again as soon as a panel holds more than five pieces. `GridLayout(1, 0)` ignores the constraint string and puts every component in one row with as many columns as needed, so the existing add calls keep working. I'll use it for the frame too, for consistency.

The tradeoff is that cells get equal widths, so the checkbox column of `cmgrPane` will be as wide as its neighbours. I need to make sure `java.awt.GridLayout` is imported, and check whether `BorderLayout` is still used anywhere in the file. A test should build each panel and confirm that every added component is present and has non-overlapping bounds.